In the region/city picker, ticking a row's checkbox and then unticking it still counts the region as selected. Every click records the region again, so the result fills up with duplicates and with regions the user deselected. Recycled rows can also show the wrong checked state. A separate problem is that touching the letter sidebar before the index is ready can crash. The selection should match exactly what is shown as ticked.

Right now the 9024 handler appends the tag's name and id to nameList and idList on every checkbox click, whatever state the click leaves. An untick therefore adds a second copy instead of taking the entry out. I want each click to toggle. I look up the id with idList.indexOf, and if it is there I remove that index from both lists; otherwise I append to both. The name and id stay at matching indexes. I key on the id rather than the name because names could probably repeat across regions. I remove by int index so the right overload of remove is called.

The adapter never sets the checkbox state in getView. A recycled row keeps whatever state its previous region had. So after the visibility logic I set the checkbox from idList.contains(tag.getRegionID()), which makes idList the single source of truth. In onTouchingLetterChanged I also add a null check on alphaIndexer, since a touch can probably arrive before it is built. A test should show that click, click leaves both lists empty, that two different regions stay paired, and that a scrolled or recycled row shows the correct tick.